When the game starts without a network connection, the home page is never opened. Later, when the connection returns, the page may stay blank or stuck on the error view. A page that previously failed to load should also be retried. A page that loaded fine should not be reloaded needlessly.

Today GameWebView remembers only a failed address in pendingUrl, and loadUrl clears it. This breaks down in two cases. When the app starts offline, MainActivity never calls loadUrl at all, so nothing records that the page still has to be opened. And MainActivity installs its own WebView client, so its error callback probably never fills pendingUrl. When the network comes back, MainActivity cannot tell whether to reopen homeUrl. Reloading every time would throw away a working game page. Checking pendingUrl alone would miss the offline start.

I'll have GameWebView remember whether loadUrl has ever run, and expose needsReload(), which is true if nothing was loaded or a failure is pending. I'll also add setLoadFailed(failingUrl), which MainActivity's error handler calls next to loadError = true. MainActivity's network-return path then reloads only when needsReload() says so. Its calls to loadUrl, canGoBack, goBack and destroyWebView also need to match the view's method names.

A test should cover four cases. An offline start reports that a reload is needed. A successful load does not. A failure reported through MainActivity's error callback does. A new loadUrl clears a pending failure.